The practice-writing screen is out of step with the rest of the app. Other activities are being moved onto the shared banner, toolbar and repository conventions, with readable binding names, a common ad-loading call and an online check for banner visibility. This screen still uses single-letter binding members, an older banner call and an older repository lookup. It should behave like its siblings. The category title shows, the toolbar's extra action stays hidden, back works, and the banner appears only when online and is rechecked on resume. Without this it falls out of step with the shared pieces.

Right now ActivityPracticeWriting reaches its included layouts through opaque members. binding.a.a is the banner container, and binding.w.d, binding.w.b and binding.w.a are the toolbar title, secondary action and back button. Ads go through ActivityHelper.showBanner, and the three parallel lists of words, audio names and image names come from repository.getItems. Visibility is already gated on ActivityUtils.isOnline, both in onCreate and in onResume.

The sibling activities now use the shared toolbar include with titleText, actionButton and backButton, and the banner include exposed as root. They call ActivityHelper.loadBanner with that root and attach BackClickListener to the back button. This screen has to match those names. If it doesn't, it will stop compiling as the includes and helpers settle on one shape. I take it that the includes expose those names, since the other activities bind to them. The repository lookup also moves to getColumnForCategory with the same category id and column keys ("quiz", "audio", "img"). I should check that its contract is the same as the old call, with the same ordering and the same element type, because the shared-seed shuffle relies on the three lists lining up.

I'm keeping this a rename-and-rewire and not restructuring anything. Several other screens use a ternary on isOnline for visibility. This one keeps its if/else, which does the same thing, so I leave that shape alone and only point it at binding.a.root. I do the same in onResume so the banner still reacts to connectivity changes. The extras handling stays as it is: CategoryName and CategoryID are still read from getExtras without a null check, and the existing comment about that stays true. BackClickListener and SoundClickListener wiring stays the same apart from the member names.

Any other code that still calls showBanner or getItems, or reads the old binding names, needs a look. A test should launch the screen with both extras and check several things. The toolbar title should equal CategoryName and the action button should be gone. Back should finish the activity. The banner root should be visible only when online, and its visibility should change after a resume with different connectivity. The three lists should have equal length and keep matching order after the seeded shuffle.